The cat data that the native side sends to Cocos through catInfoByNative arrives double-encoded. The three call sites in AppActivity wrap the Gson JSON in an extra escaped string literal before sending it. That happens after feeding or watering the cat, on the kitty info refresh, and when the displayed cat changes. The Cocos side should receive the kitty JSON exactly as Gson produces it, so the cat's details update correctly. All three paths should behave the same way.

Today each of the three paths serializes the Kitty with GsonUtils' Gson, runs the result through JSONObject.quote, and passes the quoted string to CocosManager.INSTANCE.catInfoByNative. The comments say this is meant to make Cocos see a single string argument, turning {"a":1} into "{\"a\":1}". The cause of the problem is probably that catInfoByNative, or the script call it builds, already handles the payload as a string. The extra quoting then hands the Cocos side a string literal containing JSON rather than the JSON itself. I still need to check inside CocosManager how the argument is embedded, so I don't end up with an unquoted fragment instead.

I'll fix this at the call sites instead of teaching the receiving script to unwrap twice. Passing the raw Gson output keeps a single encoding step, and the stale comments about quoting go with it. I'll leave the JSONObject import alone unless nothing else in the file uses it. All three callers need the same treatment: the one that passes appViewModel.getKittyLiveData().getValue(), foodAndWaterCat, and the one that also sets fontTextView2. If I fix only some of them, Cocos gets inconsistent formats.

Edge cases to think about are names with quotes, backslashes or non-ASCII characters. If catInfoByNative interpolates the string into script source, those may still need escaping there. A null kitty would serialize to "null". A test should capture the argument given to catInfoByNative and assert it equals the Gson JSON for the kitty, with no surrounding quotes or escaped inner quotes.